Opening the amenities picker a second time, or rotating it, shows every amenity twice: the list grows from 15 to 30 entries. The screen should always show the 15 amenities exactly once, however many times it is opened or recreated.

Body() fills WebService.lst_postimg, a shared static list, with 15 entries numbered "1" to "15", each starting at post_type 0. Nothing ever empties that list, so every onCreate appends another 15. After a rotation or a second visit the list holds 30. The adapter is also notified wrongly. When it already exists, only notifyItemInserted(size()) is called once, for a single position one past the end, even though 15 entries were added. I could guard the fill with an "only if empty" check. But that would keep stale post_type toggles from the previous visit, and the comment says each entry starts at 0. So I clear the list at the top of Body() and rebuild it.

Because the contents are replaced wholesale, the adapter branch should call notifyDataSetChanged() rather than a single-item insert. The test should open the screen, toggle an icon, open it again, and assert the adapter reports 15 items.